Restoring a cloud backup of app state overwrites whatever the player has saved locally, even when that backup came from a different device and the local copy has since moved on. Games need to be told when a restore collides with newer local progress made on another install, including which device produced the backup, so they can let the player choose instead of silently losing data.

The current restore test only clears the "galnofen.appstate" preferences before restoring. That makes it look like a fresh device, but the device identity in "galnofen.deviceid" and the build model stay the same. So the test never really covers a backup written by one device and restored on another. The restore path probably applies the backup whenever one exists and reports success through onAppStateRestore, with no check of where the backup came from or whether local data has changed since. I want restore to compare the backup's origin device and the local save state. When they disagree, it should raise onAppStateConflict with an appStateConflict object carrying the deviceName of the device that wrote the backup, instead of overwriting.

To pin this down, the test should build a genuine second install. It clears both preference files and changes the model with ShadowBuild.setModel, then checks two things. A first restore onto empty local state still applies cleanly, since there is nothing to lose. After a local edit and save, a second restore reports a conflict naming the original device, which is Robolectric's default model "robolectric". The test name should now say "another install". The restore side probably needs to record the device name when backing up and to compare save markers, which still needs a look in the bridge code.